Tuning values such as the thumbnail size limit (150), log rotation size and generation count, the minimum progress-dialog display time, the many-exports warning threshold, the scroll speed and the default score count are hard-coded across classes. I want them gathered in one place so they are easy to find and adjust.

In ContentLoader, the image scaling code fixes the longer side at a literal 150.0. If width is greater than or equal to height, width becomes 150.0 and height is scaled by the same ratio. Otherwise height becomes 150.0 and width is scaled. The same kind of magic number appears elsewhere. Main sets the log size and generation count inline. AnalyzeDialog waits 1000ms minus the processing time. ExportDialog asks for confirmation at 100 layouts or more. MainFrame uses 20 for the scroll increment and 10 for the default scores. I would rather point each of these at a named constant in the existing AppSpec data class. Adding a per-class constant would scatter them again.

For ContentLoader, this means importing AppSpec and using AppSpec.IMAGE_LENGTH_MAX in both branches. It must hold 150, or 150.0, so the output does not change. The branch condition stays as it is, so a square image still scales by width. AppSpec needs the image constant, plus the log size and count, progress display time, export threshold, scroll speed and default score count. Each must equal the old value. A test should confirm that a landscape or square image ends up with a longer side of exactly 150, with the aspect ratio kept.